The audio test file keeps a private helper that collects every view of a given type under a root. Other tests need the same walk, and one of them, the magazine tile edit test, has its own inline copy. The audio test should use a single shared version from the testing helpers. Its imports also need tidying, since some are now unused.

AudioTest ends with a private recursive `all(view, type)`. It returns the view itself if it matches the type, recurses through the children of a `ViewGroup`, and otherwise returns an empty list. The magazine tile edit test rebuilds the same walk by hand to find `MagazineTileView` instances. I am moving this function into the shared testing helpers as a public top-level `all`, next to the existing `find`, which has the same shape. Having two copies invites them to drift apart.

In AudioTest, I delete the private copy and add an import of `flipboard.testing.all`, so the existing call sites probably compile unchanged. With the helper gone, `android.view.ViewGroup` is no longer used here, and `startNext` appears unused as well, so both imports go. The behaviour has to stay exactly the same: matching is done with `isInstance`, so subclasses count, and the order is depth-first. The audio assertions that already rely on `all` are enough to pin this down. No new test is needed.